Some tile checks in the Map class compare the base tile value against bare numbers (28, 30, 81). A reader can't tell which blocks these are, and they could silently go out of sync with the block definitions. Use the named block identifiers instead, with no change in behaviour.

Two places in Map compare against raw numbers. The first is where an object is removed and layer 0 is rebuilt from layer 1 without BIT_OBJECT: if the base is 28, it swaps that base for 30 and keeps the other bits. The second is the piggy loop, where a base tile of 81 marks the end tile; if piggy is still moving there, the check fails. The values are right, but nothing says what they mean. The Block class seems to name these tiles BALANCE, BALANCE_POLE_L and END. I still need to confirm that those constants hold exactly 28, 30 and 81 and have the same type, so the bitwise OR and the equality checks act the same.

I am swapping in the existing constants rather than adding local ones, so the tile meaning stays in one place. The masking with MASK_BASE and ~MASK_BASE stays as it is. A test should confirm that removing an object from a balance tile still leaves the left pole tile, and that the end-tile check still blocks while piggy moves.